On the phone verification screen, if the user leaves or the activity is torn down while a network request is still running, the response or failure arriving later still tries to dismiss the progress dialog and show alerts against a dead activity. This can crash the app or leak a window. Late network results should be ignored quietly once the screen is gone. That applies to all three requests the screen makes, on both success and failure.

VerifyPhone starts three Retrofit calls, each with an anonymous Callback<StandardResponse>. Every onResponse and onFailure begins by calling progressDialog.dismiss(). After that it reads the body when the code is 200, or it calls CommonMethods().showAlertDialog. Retrofit delivers these callbacks whenever the network finishes, no matter what the activity is doing. If the user rotates, backs out, or the system kills the screen, the callback still runs. Dismissing a dialog whose window is gone, or building a new alert on a destroyed activity, can throw (probably a WindowManager BadTokenException or an IllegalArgumentException on dismiss). In the success path it may also navigate from a dead context.

The smallest consistent fix is an early return at the top of all six callback methods when isDestroyed is true, placed before anything touches the dialog or UI. I am not cancelling the Call in onDestroy. That would mean keeping references to every Call, and onFailure would still fire with a cancellation that needs the same guard anyway. I am also not switching to lifecycle-aware scopes, because that is a larger rewrite. isDestroyed also covers the null-Throwable branch, since the return happens first. The progress dialog itself still probably needs a look for dismissal in onDestroy. A test should finish the activity while a mocked call is pending, then deliver both a success and a failure. It should assert no crash and no dialog shown, and that normal delivery on a live activity behaves as before.